The vertical separator drawn between exposure list items calls `background` through `ClickableKt` instead of the class that defines background modifiers. This is wrong and likely breaks the build or the separator's drawing. The separator should be drawn with the proper background modifier, so items still appear divided.

Inside the list rendering, for every index below `list.size() - 1`, the code draws a thin `Box` as a separator. Its modifier chain takes `modifierCompanion`, applies some padding and sizing helpers (thickness and a height of 60), then fills it with the outline color at 0.5 alpha and a `RoundedCornerShape(0.5F)`. The fill goes through `androidx.compose.foundation.ClickableKt.background`. That owner looks wrong. `background` is a drawing modifier, and it probably belongs in `BackgroundKt`, not the clickable helpers. So the call likely does not resolve, or at least points at the wrong place.

The fix is only to call `androidx.compose.foundation.BackgroundKt.background` and keep the arguments as they are. The color, shape, sizing and the rule of no separator after the last item all stay the same. I should still look for other `ClickableKt.background` calls in the project, since the same mistake may be repeated. A test or a look at the screen should check that separators appear only between items and not after the last one.